The NIFA-SupplementalInfo-1_2 document interface no longer lines up with the schema type system it loads from. Each nested type (the document itself, the root element, FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, ASAPRecipientInfo, RecipientID, KeyWords, ConflictofInterestList) looks up its schema type by a handle string that the current type system index does not contain. As a result those types cannot be resolved, so building, parsing or validating this form fails. The handles must match the type system again so every type resolves.

Each interface here, and each nested interface, declares a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, and then calling `resolveHandle` with a short string such as "nifasupplementalinfo129affdoctype" or "fundingopportunityd010elemtype". That string is a key into the type system's handle index. It is the lowercased component name, then a four-hex-digit suffix whose meaning is unclear, then a kind marker such as "doctype" or "elemtype". If the key is missing from the index, `resolveHandle` gives nothing useful back, `type` is unusable, and every factory call, parse or `instanceType` check that relies on it breaks.

The cause is that the type system index this interface resolves against now uses different suffixes for all thirteen components in the file. The type system name stays exactly the same. Only the handle strings differ. So I am not changing the class loader lookup or the system identifier. I am only bringing each handle string into line with the index: "nifasupplementalinfo12b42edoctype" for the document, "nifasupplementalinfo126fa2elemtype" for the root element type, and the matching keys for each nested element type down to "conflictofinterestlistbb95elemtype".

I considered another option: look types up by QName through the type loader instead of by handle, which would not depend on the suffixes at all. But every interface in this style uses `resolveHandle`, and the implementation classes and the factory code expect this pattern. Changing the lookup method only here would make this form different from every other form, and it would still leave the index and the interfaces free to drift apart elsewhere. Keeping the handle approach and correcting the strings is the smallest change that matches how the rest of the code works.

Edge cases. Every handle in the file has to be right, not only the top-level one. The nested types such as ProgramCodeName, ProgramCode and RecipientID are resolved lazily when their interface class initialises. A single stale key would therefore stay hidden until some code path touches that element, for example a proposal that includes an ASAP recipient ID or a conflict-of-interest attachment. I also need to make sure I don't mix up the two handles for the document type and the root element type, because they differ only in their suffix and kind marker.

Other files almost certainly have to agree with this. The matching implementation classes and the type system resources that hold the handle index probably need a look, so that the keys I use here really exist there. Any other interfaces in the same type system likely need the same correction. I'll check those together rather than assume they are already consistent.

A test should load each of these interfaces and assert that its `type` is non-null. Where possible it should also assert that the type's name or document element QName is the expected one in the NIFA-SupplementalInfo-1_2 namespace, which catches a key that resolves to the wrong component. On top of that, a round trip is worth pinning down: create a document with the factory, fill in the funding opportunity, program code, applicant types, ASAP recipient info, keywords and conflict-of-interest list, serialise it, parse it back and validate it. That covers the nested types that are only resolved when used.